The address list refresh callback calls an unreadable loader method `b(...)` to reload, and uses connection-error show/hide calls that other screens are moving away from. Use the clear loader-restart call and the shared error-view methods, so this screen matches the rest of the app and stays readable.

Right now `AddressRefreshRunnable.run()` branches on `callback.error`. On success, if the fragment is still added, it hides the connection error and calls `getLoaderManager().b(0, null, fragment).forceLoad()` to reload the stored addresses. On failure, it shows the connection error, but only when `ShopAddressDao.count()` is zero and the fragment is added, so cached rows stay on screen. The name `b` is unclear. Since it takes an id, args and callbacks, I'm reading it as `restartLoader`, and the sibling listeners are being moved to that name too. The error calls change to `hideErrorView`/`showErrorView`, the same pair the interests, themes and key-date runnables are switching to.

This stays a rename only. The `isAdded` guard, the empty-cache condition and loader id 0 don't change. Loader id 0 has to keep matching the one `AddressLoadCallback.onStart` restarts. The base activity probably needs to expose `hideErrorView`/`showErrorView`, which I should check. A test should confirm that success reloads loader 0, and that failure shows the error only when the address table is empty.